Changing the profile picture in the personal center can crash the app. This happens when the chosen or captured photo cannot be decoded, or when the temporary image file cannot be created or written. In those cases the user should get a short failure message and stay on the screen, and nothing broken or empty should be uploaded.

In the activity result handling, both photo paths open an InputStream from the uri and pass it to BitmapFactory.decodeStream. They then hand the result straight to cutbitmap, and then to setImageBitmap or disposebitmap. decodeStream returns null when the content can't be decoded, and cutbitmap probably dereferences that null. disposebitmap has the same kind of gap. createImageFile may return null, and file.exists() would then throw. If writing the compressed bitmap throws FileNotFoundException or IOException, the exception is only printed, and uploadImage(file) still runs on a missing or partial file.

I'll add a null check right after each decode. It closes the stream, shows shortToast("获取照片失败"), and breaks out of the case, which matches how the switch already exits. In disposebitmap I'll return early with "上传失败" when the file is null. Both catch blocks will also toast and return instead of falling through to uploadImage.

One edge case still needs a look: on a write failure, out may be left unclosed. A test should feed an undecodable uri and a failing file creation, and confirm there is no crash and no upload call.